On the role screen, rotating the device leaves the role list empty: nothing is fetched again, so the user cannot pick a role until they leave and come back. When the server is unreachable or answers with something unusable, the user gets no message. The progress dialog goes away and the screen stays blank. After rotation the roles should be listed again, and a failed fetch should show the usual server-error message so the user knows what happened.

In `RoleActivity.onCreate`, the progress dialog and `HttpAsyncTask2` only start when `savedInstanceState == null`. After a configuration change the recreated activity has a saved state, so it skips the fetch and the list stays empty. I could instead put the roles into the saved state and restore them, but that needs the `Role` objects to be parcelable and a restore path. The data is small and the server is the source of truth, so I will always show the dialog and start the task. A rotation then costs one extra request. The old activity's task may still finish against the dismissed instance, which probably needs a look later, but it does not affect the new screen.

For failures, the catch in the request method logs `e.getLocalizedMessage()`. That can be null, and passing null to `Log.d` is likely to throw, so I log `e.toString()` instead. `result` then stays at whatever it was initialised to. `onPostExecute` parses it and hits the `JSONException` branch, which today only prints the stack trace. There I add a call to `Snacker.showSnack` with `R.string.error_on_server`. The existing `progress.dismiss()` after the try/catch still runs. The same logging fix belongs in the other activities with the same pattern. A Robolectric test should list two roles, recreate the activity and see two roles again. It should then stop the server and check that a new snackbar with the server-error text appears and the dialog is no longer showing.